The account's task registry binding in AppComponent can't be resolved today. Asking LocationFactory for it throws an IllegalStateException saying no class exists. Anything that reaches taskRegistry, such as the task tracker built over it, fails. It should give the account's flag manager instead. That manager has no flag packages in this build, so it reports no values rather than crashing.

LocationFactory.get() throws "No task registry class exists for LocationFactory". Its class comment says no class makes this value. I now read the binding as the account's flag manager: its flag lookup is the single entry of the account's task list. The account's flag packages live in Phenotype, which this build lacks. So an empty FlagManager with no package stores is the truthful value, and getAllValues yields nothing. CompositeFactory kinds 8 and 9 already build exactly that FlagManager inline, passing empty ImmutableMap/ImmutableSet, ConfigScope.USER and OptionalValue.absent().

I'd rather not copy that long constructor call. I'll add a package-level static helper in LocationFactory that builds it once. get() returns it, and CompositeFactory's kinds 8 and 9 call it too. The Guava imports then move out of CompositeFactory, and its comment should point at the helper. Each call makes a fresh instance, which matches the current behaviour of kinds 8 and 9. The class comment here needs rewriting too. A test should pin down that get() no longer throws and returns a FlagManager whose getAllValues is empty.